The adapter that fills the quote list is written against short, opaque names for its base class, its overridden methods, colour and tint helpers, the image loader and several fragment and dialog calls. It also refers to project members under names that are being changed in the same effort: the page-callbacks package, the event logger's static access, the quote item's time-stamp field and the list fragment's interstitial method. Nobody can read or maintain it in this state, and it will not line up with the rest of the project once those members are renamed. The adapter should read in the standard AndroidX and Glide APIs and use the new project names, with no change in behaviour.

Right now the adapter extends a class it imports only as `a`. It overrides `b` to inflate `list_row_ponmozhigal` and `a` to bind a row. That binding does a lot. It reads colours through `f.i.f.a.a(context, id)` and tints the favorite, share, copy and customize icons through `f.b.k.k.i_2.a(view, ColorStateList)`. It loads the author thumbnail through a chain that starts with `c.d(context)`. Its click handlers call `fragment.I()`, `shareDialog.e(bundle)`, `shareDialog.a(fragment.activity.f(), "")`, `fragment.g()` and `fragment.a(intent)`. The call shapes are clear enough: a cursor adapter's newView and bindView, a colour lookup, an image tint setter, a Glide request with a placeholder, setArguments and show on a dialog, getActivity and startActivity on a fragment. The short names just hide that.

The reason for the work is that other parts of the project are moving off these names at the same time. Other files pick up the same mapping. The author adapter becomes a CursorAdapter with Glide and ContextCompat. The create-quote screen becomes an AppCompatActivity. The host fragment drops `g()` for `getActivity()`. Project members are being renamed too. PageCallbacks now lives under `app.callbacks`. EventLogger is reached through `Companion` instead of `INSTANCE`. QuoteItem's `timeStamp` becomes `timestamp`. QuoteListFragment's `I()` gets a descriptive name. If this adapter keeps the old spellings it stops compiling against those files.

I will map each opaque call straight to the standard method it stands for. That means CursorAdapter with newView and bindView, ContextCompat.getColor, ImageViewCompat.setImageTintList, Glide.with/load/placeholder/into, and FragmentActivity for the destroyed check. I won't add wrappers or new helpers. A wrapper layer could keep the call sites short, but it would be one more indirection for readers to learn, and it would drift from the other files that use the library calls directly. A one-to-one mapping also keeps the behaviour easy to check against what the code does now.

A few orderings and conditions have to survive exactly. The favorite icon's tint is applied after the flip state is set. It uses the theme colour at `colorIndex` only when `flipped` is true, and otherwise text_color_54 in mode 0 or white in the other mode. The thumbnail load still runs for any non-null context unless that context is an activity that is destroyed. The Application check comes first, then FragmentActivity, then plain Activity, and any other context also loads; only a null context or a destroyed activity falls back to the default contact icon. The click handlers still read the id, quote and author from view tags, because by the time they run the cursor has moved on. The row `_id` still goes into the quote's timestamp field. The cast of `actionListener` to QuoteListFragment still throws if the listener is anything else, and I'm leaving that as it is.

For this to compile I need the renamed members to exist. That means the PageCallbacks package move, `EventLogger.Companion.logEvent`, `QuoteItem.timestamp`, and the renamed interstitial method on QuoteListFragment. The fragment's `activity` field also has to expose `getSupportFragmentManager`, so it is probably typed as a FragmentActivity or AppCompatActivity, and that still needs a look. I should also confirm that ShareDialog is an AndroidX DialogFragment, so that setArguments and show with a tag resolve. Other adapters and activities are being migrated alongside this one, so any leftover references to the old names elsewhere should be searched for.

A test should bind a row in mode 0 and in the dark mode. It should check the text colours, the divider colour and the bubble background. It should check the favorite tint for both flipped and unflipped rows. Tapping share should open the dialog with a "quote" argument whose timestamp equals the row id. Customize should start CreateQuoteActivity with the `bundleRandomQuote` extra. Copy should put the quote plus "\n-" plus the author on the clipboard. With a destroyed activity as the context, the thumbnail should show the default icon instead of starting a Glide load.